The item-branch-privilege binding calls its base class with the wrong argument order: field count first and component last in the constructor, and layout id first through the unclearly named X in bind. It should follow the base class's component, root, count and component, view, layout id order, like its sibling bindings, so it builds and binds.

Today the ItemBranchPrivilegeBinding constructor calls super with the local field count first and the binding component last. Its static bind reads the shared mapper and then calls ViewDataBinding.X with the layout id first and null last. The base class probably now takes the component first and the count last, and exposes the view lookup as bind(component, view, layoutId). So both calls need their arguments reordered, and the lookup needs its standard name. I could add an overload in the base class that accepts the old order. I won't, because that keeps two argument orders alive for the same call.

The fix is to keep the count at 0, pass the checkBox as before, keep the mapper read and the cast, and keep the layout id 2131559093 and the null component. Every sibling binding needs the same edit, and the Impl subclasses probably need a look too. A test should bind an inflated row view. It should check that the result is an ItemBranchPrivilegeBinding and that checkBox is set.